The custom notification adapter stores its list of notifications in a constructor field called `spots`, and its class comment says the same. The name looks carried over from some other adapter and misleads anyone reading or changing the code. The field and the comment should describe what the list actually holds, with no change in how the adapter behaves.

Today `CustomNotificationAdapter` takes an `ArrayList<NotificationModel>` named `spots`. `onBindViewHolder` indexes it by position to fill the title, body and sent-on date. `getItemCount` returns its size. The header comment also refers to "spots" held by reference. Nothing is broken, but the name does not match the contents, and that makes the code harder to follow. I'm renaming the parameter to `notifications` and updating the two uses and the comment to match. I could have added a wrapper or a new model-specific type, but that adds surface for no gain.

The parameter is `private var`, so no outside code can read it by name. Callers that pass the list positionally are unaffected. I should still check the project for any caller using a named argument `spots =`, which would stop compiling. The by-reference behaviour stays intact: the same list object is read on each count, and a null `markCustomNotificationSeen` still leaves the seen button inert. A test only needs to confirm that item count and binding still follow the passed list, including after the caller mutates it.